A unit's page needs a 志愿团队 tab that lists the institution's volunteer teams, paged, with each row opening the team detail. The team-list presenter can only drive PracticeTeamListActivity, so a fragment cannot reuse it. It should work with any view that implements the team-list contract.

Right now PracticeTeamListPresenter stores a concrete PracticeTeamListActivity as its view, and its constructor takes that activity and is package-private. The model is handed the presenter, and results go straight back to the activity unfiltered. The new team tab, SubStreetTeamFragment, lives in another package and implements PracticeTeamListContract.PracticeTeamListView. It needs the same org/listBySite loading with insId and the same paging. Duplicating the presenter and model for the fragment would copy a pure pass-through, so I'd rather widen what this presenter accepts.

I'll type mView and the constructor parameter as the contract's view interface and make the constructor public so the other package can call it. The activity probably already implements that interface, so its construction should compile unchanged, but that needs a quick check. Every callback the presenter makes must exist on the interface, not only on the activity, so I'll check each one. The class comment should name both kinds of view.